The model class for a quizzy's tier variants is called QuizzyDetails2. That name says nothing about what the class holds, and it is easy to confuse with the separate QuizzyDetails class used for mystery boxes. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In EntityConverter, getUsedQuizzy declares a local of type QuizzyDetails2 to hold the quizzy before it falls back to the default tier. The same type appears across the app: QuizzyConfig's default, level and special maps, MiniHeadPieceDataUi, CardFactory, QuizzySlotDataUi, QuizzyTierHandler, MysteryBoxPopup, SolvoTecHandler and ProfileCardFactory. The "2" suffix sits right next to QuizzyDetails, which the mysteryBoxes map still uses, so readers can't tell the two apart. I'm renaming the class itself to QuizzyInfo, including its copy constructor.

Here the edit is only the import and the local's declared type. The logic stays exactly as it is. Every other reference has to move at the same time, or the build breaks. That includes a loop variable's type in MiniHeadPieceViewHolder, and the KDoc comment in QuizzyConfig should move with them, although as plain comment text it would not break the build. Gson maps fields by their @SerializedName and name, not by the class name, so parsing probably isn't affected, but I should check that. No new test is needed beyond the existing suite compiling and passing.